In the non-scan-focused branch, the grey scan button's normal background is built by passing the image holder itself rather than its image. This path should compile and render the tiled grey background, the way the neighbouring branches and the focused background already do.

In the else branch, bgBtn.setBackground calls Background.createHorizontalTiledImageRectangleBackground with _PrivoLor.Images.img_btn_greytile_scan directly. Every sibling call, including setFocusedBackground right after it with img_btn_greytile_scan_f, passes .getImage() instead. So that argument is probably a wrapper type, not the image the factory expects. Depending on the overloads, this either fails to compile or resolves to something unintended, and the normal-state background for this button variant never gets the right bitmap.

The fix is to append .getImage() to img_btn_greytile_scan and leave the tile parameters 10 and 15 as they are. That makes the call match its focused counterpart exactly. I'm not changing the factory or adding an overload that accepts the wrapper, because the surrounding code consistently unwraps, and one odd call site isn't worth widening the API. Nothing else should need to change. A check should confirm that this branch builds and that the unfocused button shows the grey tile, the same way the focused one does.